The repository code builds its error message for an invalid remote plan-definition id through a shared CommonUtils string helper. That drags in a utility dependency just to join two values. The message should be built directly, with the same text and the same error behaviour for ids of zero or below.

In BribeRioRepository, setRemoteElraLorId guards on remoteId <= 0. It returns i.a(new Throwable(...)), and the message comes from CommonUtils.concat("Invalid plan definition remote id : ", remoteId). Since that is the only use, the common.util.CommonUtils import exists for this one call. Several other classes are dropping their CommonUtils indirections in the same sweep. ActivityRepository builds its matching error message inline, and other classes build their components inline too. So I'll replace the call with plain string concatenation of the literal and the long. That should produce the same text, assuming concat simply joins its arguments, which still needs a quick look. Once the call is gone, I drop the import.

The guard condition and the early return stay the same, so ids of 0 or below still yield an error observable. Positive ids still go on to the ContentValues update. A test should pass 0 and a negative id and check that the error message reads "Invalid plan definition remote id : " followed by the id. It should also pass a positive id and check that it reaches the update path.